In ComTxIPduType, the local variable that holds the result of addSigTxAckNotification is called a "number" of TX-ack notifications. It is actually used as an index into the callback table. The misleading name makes the notification-index wiring easy to misread. It should say what the value really is, and behaviour should not change.

When a signal group has a valid ComNotification string, the code registers it through comLayoutCfg.addSigTxAckNotification. The int that comes back goes to cbkTxAckIdx.create, and the result is appended to ComTxNotificationList. Going by the factory name, that value is an index into the TX-ack callback table. The local is named numbTxAckNotifications, which suggests a count. A reader could think each entry stores the running total instead of the callback's position. A separate counter, m_NumberSignalsWithTxAckCbk, already tracks a count right next to it, which adds to the confusion. I probably want to check addSigTxAckNotification to confirm it returns a position (possibly reused for duplicate callouts) and not a size.

The fix is only a rename to indexTxAckNotifications. The scope is local, so nothing else has to change, and the generated output must stay identical. A regression check comparing the produced ComTxNotificationList before and after is enough.